The Spotify search fragment factory and its sibling DI factories implement an interface called e.b.d_2 and check for null through d.i.b.a.a.d. Both names are unclear. These factories should use Dagger's own factory interface and null-check helper, so they read plainly and fit the Dagger runtime.

Today SpotifySearchMusicFragmentFactory's get() calls provider.get() first. It then throws NullPointerException if module is null. Next it passes the instance to d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method" and returns the instance. The class implements e.b.d_2<SpotifySearchMusicFragment>. From the message, d.i.b.a.a.d is probably a not-null check, and e.b.d_2 is probably the Dagger factory contract. Neither name says so, and code that expects a real Dagger factory can't use these classes directly. I'll switch the supertype to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. That is a name swap only: the provider-first order, the null-module throw and the message text stay exactly as they are.

The same swap has to reach every sibling factory, in both Java and Kotlin. One of them imports the old name, so its import changes as well. Whether the old e.b.d_2 and d.i.b.a.a.d types are still used anywhere else still needs a look. A test should pin down four things. First, get() returns the provider's instance. Second, a null module still throws NullPointerException, and only after the provider has been called. Third, a null instance throws NullPointerException carrying that message. Fourth, the class is usable as a Dagger Factory.